The DI factory classes in the ads module, like the provider for FavoritesRetrofitService, import Factory, Preconditions and Provider from the unclear packages dj and sl and call the terse Preconditions.e. They should use the standard Dagger and javax.inject types and the real null-check call, so the factories read and build against the real library.

Right now FavoriteAdsModule_ProvideFavoritesRetrofitServiceFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideFavoritesRetrofitService passes the module's result through Preconditions.e. The names say nothing, and they tie the factory to packages other than Dagger's own runtime. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then Preconditions.e becomes checkNotNullFromProvides, the call Dagger uses to reject a null coming back from a @Provides method. The behaviour I want is the same: a null from the module fails fast.

I'm changing only the imports and that one call, not the structure of the factory. The same mechanical change applies to the sibling factories in the trust, ads, search, payments and toggle modules, so they stay consistent. Any Javadoc that still mentions Preconditions.e probably needs a look. A test should check that a service the module returns comes back unchanged and that a null from the module throws.